On the main screen, the step ranking callbacks never come through. Binding to the rank service uses only an action string, and newer Android versions refuse that. Also, the auto-start reminder dialog offers "下次提醒" but not "好的，知道了". Both are wanted: working rank updates, and a reminder dialog that shows both choices.

Today `MainActivity.onCreate` builds an Intent with only the action "com.cmcc.ishang.lib.step.detector.RankService" and passes it to `bindService`. On Android 5.0 and later, an implicit intent passed to `bindService` throws an exception. So the listener behind `stepServiceConnection` is probably never connected. Giving the intent our own package through `setPackage(getPackageName())` makes it explicit enough. It keeps the action-based lookup, so I don't need to hard-code the service's class name. The same fix is needed in `StepFragmentModel` for the StepService binding.

In the reminder dialog, the chain calls `setFirstButton` twice. The second call overwrites the first slot, so the confirm button with `MainDialogConfirmListener` is lost and only "下次提醒" is left. The cancel button should go in the third slot through `setThirdButton`. `FamilyShowFragment`'s delete dialog moves its cancel button to the third slot as well. A test should check that the bind reaches the rank service and that the dialog shows two buttons, each with the right listener.